In the lens-matching tests, each test that checks where a confirmed frame ends up spells out the same three steps. It taps the dialog's confirm button, waits for the "result" fragment to appear, then reads the lens location sent to camera CAM0001. Because this is copied into every such test, the tests are noisy, and any change to how confirmation is awaited has to be made in several places. The tests should read as the user's story: arrange the frame, confirm it, check the point. They should keep asserting exactly what they assert today.

Right now both lens-matching tests, the zoom-in one and the one that drags the picture, end the same way. Each taps R.id.vConfirm through SettingsTestEnv.dialogView, waits with SettingsTestEnv.waitFor until the FragmentActivity's support fragment manager holds a fragment tagged "result", and then calls NativeCloud.lensLocationOf("CAM0001", 3) to get the point in the camera's 1920x1080 frame. Only the setup before this and the assertion after it differ between the tests. The repetition is the whole problem; nothing is broken.

I'll move those three steps into a private static helper in the test class. It takes the AppDriver and the matching activity and returns the int array. Each test then becomes setup, one call, assert. I'll give it a short doc comment saying the user confirms the frame and the helper returns the point the camera was sent. I'm keeping the camera id and the 3 fixed inside the helper rather than passing them in, because both tests use the same camera through ownerWithCamera("CAM0001", ...) and extra parameters would only add noise. If a later test needs another camera, the helper can take one then. The wait stays inside the helper, so no caller can read the location before the result fragment exists. That ordering is what keeps the assertions reliable.

The play tests are being tidied the same way, with the microphone hold put into one helper and small-window taps going through app.tap, so this fits that cleanup. No production code changes. What has to keep holding is the assertions as they stand. After zooming in, the point lies in the top-left part, x < 1920/4 and y < 1080/4. After the drag, x > 1920/2 and y < 1080/2. Both should pass unchanged through the helper.